The real-time fetal heart chart record view has a few spots that are harder to read than they need to be. The JSON parsing helper and the remaining-time toggle use throwaway names such as json2, s, p and b. The data callback keeps a one-use temporary for the parsed parameters, and a local Context is fetched and never used. These names should say what they hold, and the dead local should go, so the view reads clearly. This is a readability cleanup only. Parsing results, error handling, visibility toggling and recording behaviour must stay exactly as they are.

The data callback in RealTimeHeartChartRecordView adds 250 ms to recordedTimeLen for each sample. It then calls parseFhrData(info), stores the result in a final local fhrp, and passes that into new FhrRecord. Later in the same class there is an error path that reads getContext() into a local context. As far as I can see, nothing uses that local before the check that only code 1 ends a running recording. parseFhrData itself builds a JSONObject named s from a parameter named json2 and fills a FhrParams named p through optInt, so missing keys read as 0. It catches JSONException and a general Exception, and malformed text returns null. setGoneTime(boolean b) shows noTimerText and hides timerText when b is true.

None of this is a behaviour bug. The names just hide intent: json2 hints at a second JSON that doesn't exist, and s, p and b carry no meaning. The unused Context is dead code, which is probably why lint flags it. The same kind of noise appears elsewhere in the project: arg0-style listener parameters, str1/str2, an unused Context in a click handler, a leading-underscore parameter. So I'm treating this as one naming pass across those files, with each file kept behaviour-neutral.

Here I rename json2 to json, s to jsonObject and p to fhrParam, and b to isGone so the true branch reads as "hide the timer". I inline fhrp into the FhrRecord constructor, because it is used exactly once and the call stays readable. I keep fhrRecord as a separate declaration, since it is read again on the following log line. I delete the unused Context local rather than start using it, because no logic on that path needs it. The Chinese doc comments above parseFhrData and setGoneTime stay as they are. I also won't touch the broad catch of Exception or the null return. Changing those would change behaviour, which is outside this cleanup.

The edge cases I need to keep are about inlining. parseFhrData can still return null, and FhrRecord receives that null exactly as it did before, so the order of evaluation and the null handling are unchanged. Removing the getContext() call has no side effect to lose, because it is only a getter. The rename of parseFhrData's parameter is internal to the method. Its public signature stays the same, so outside callers are unaffected. setGoneTime keeps its signature as well, only the parameter name changes.

For tests, parseFhrData should be pinned down directly. A full JSON object should give matching FhrParams fields. An object with missing keys should give zeros. Non-JSON text should give null. For setGoneTime, true should leave timerText INVISIBLE and noTimerText VISIBLE, and false should take the other branch unchanged. A recording callback test should confirm that FhrRecord still gets the accumulated time and the parsed values.